The forum's full-text reader screen shows a post's text, but an email address in that text does not become a link. For example, "报名请发邮件至 help@example.org" appears as plain text, so a reader cannot tap the address to write to it and has to copy it by hand. Any email address, web address or phone number in the text the reader opens should become a tappable link. A regression test should cover this, so that email links stay in place.

In TextReviewFragment's view setup, the code sets the text size from the saved MMKV value and then calls setText with the output of StringUtils.transferred. Only after that does it set the transformation method and selectability, call setAutoLinkMask(Linkify.ALL), and call setLinksClickable(true). As I understand TextView, the auto-link mask is applied inside setText: Linkify runs over the new text at that moment. A mask set afterwards does nothing for text that is already there. That explains why addresses in the reader are never linked, even though the mask is set.

The simplest fix is to move setAutoLinkMask above setText and leave a short comment saying the order matters, so nobody moves it back later. I could call Linkify.addLinks on the TextView after setText, but that duplicates what the mask already does. Setting the mask first uses the view's own behaviour. I still need to check that Linkify's spans sit alongside whatever spans transferred adds with the link colour, and that the transformation method and setTextIsSelectable calls do not throw the spans away. I expect they keep them, but the test will settle it.

The test should open the reader the way real code does. It calls TextReviewFragment.action from a plain host activity, takes the next started intent, and builds FragmentLaunch from it. Then it reads the R.id.text TextView as Spanned and checks that one of its URLSpans has the URL "mailto:help@example.org". Putting Chinese text before the address also checks that the address is found in mixed text. The test belongs with the other forum post tests, and the class comment needs updating to mention the reader.